If I open the Mine tab and switch away before its network requests fail, the failure callbacks can crash the app. Home and order-history failures also pass silently today. Every failed request should show the "网络请求失败" toast and never crash.

In MineFragment, each onFailure callback calls ToastUtils.toastS with getActivity(). Those callbacks arrive asynchronously. If the user has already switched tabs and the fragment is detached, getActivity() returns null, and the toast call probably fails on a null Context. The fix is to take the context from the fragment's inflated view through view.getContext(). That view probably still holds its Activity context after the fragment is detached. I prefer this to an isAdded() guard, because the user should still be told that a request failed. IndentFragment and HomePageFragment have empty onFailure bodies today. They get the same toast using view.getContext(), plus the ToastUtils import.

The test should open the Mine tab with the server down and switch back to the order list at once. It then waits until every pending failure has been reported. It checks that the toast count matches the number of failed requests, that the latest text is "网络请求失败", and that nothing crashes.